The per-format ad toggles on DuckAds are inconsistently named. shouldShowBanner, shouldShowRewarded, shouldShowOpen and shouldShowNative name their ad format, but the two interstitial toggles are the cryptic shouldShowIn1 and shouldShowIn2. Rename these so the interstitial flags read like the others and it is obvious which creation and show calls they gate. Their gating behaviour should stay exactly as it is.

In DuckAds, createInterstitialAd and showInterstitialAd proceed only when shouldShowAd and shouldShowIn1 are both true. createInterstitialAd2 and showInterstitialAd2 depend on shouldShowAd and shouldShowIn2 in the same way. The logic is fine. The trouble is that "In1" and "In2" tell a reader nothing, while every neighbouring flag spells out its format. I am renaming them to shouldShowInterstitial and shouldShowInterstitial2, which lines up with the existing pairing of showInterstitialAd and showInterstitialAd2. I considered adding deprecated aliases that forward to the new names. Since the known callers are inside the project, a clean rename is simpler. External consumers of this object would break, though, so that is worth checking before release.

These are public mutable vars, so every reference must change together. In DuckGame, the switch that disables formats sets shouldShowIn1 to false for cases 2 and 8 and shouldShowIn2 to false for cases 3 and 9. Those assignments move to the new names. The setUp in DuckAdsTest also resets both flags to true, and it needs updating as well. The compiler should catch any other stale references, but I will still search the project. A test should confirm that setting each renamed flag to false suppresses only its matching interstitial create and show path, and that the other interstitial is unaffected.